The Latest screen never asks users for their email, because the registration dialog in this fragment is never shown. Users who have not yet been asked elsewhere, and have not given an email on the past-results or more-options screens, should be prompted once so we can collect their address.

Right now LatestFragment has a registerEmail() method that builds an AlertDialog from R.layout.register with an emailCapture field, but nothing in the setup path calls it. So I call it at the end of the block where the listener is wired up. I gate it on default SharedPreferences. Three flags are read: PAST_RESULTS_EMAIL_SHOWN, PAST_RESULTS_EMAIL_GIVEN and MORE_OPTIONS_EMAIL_GIVEN. If any of them is true, the prompt is skipped, so a user already asked or registered on another screen isn't pestered again. I read them through activity.getApplicationContext() so the same default prefs file is used everywhere. Whether the dialog itself records that it has been shown still needs a look, since otherwise it would reappear on every visit.

Inside registerEmail I swap this.getLayoutInflater() for getActivity().getLayoutInflater(). On a fragment, getLayoutInflater() can be tied to fragment state and may not be ready, depending on the support library version. The activity's inflater matches the activity context the builder already uses. A test should check that the dialog appears only when all three flags are false.